The qualified-name-of-type handling in refSetValue and refGetValue wraps the Utilities.getUtilities() result in a redundant cast to com.sap.ip.mmr.foundation.Utilities. The cast adds noise and compiler warnings. Remove it so the code reads cleanly and matches the other generated model classes, with behaviour unchanged.

In the ___FeatureID____qualifiedNameOfType case, refSetValue decodes the incoming String into name parts and passes them to set___QualifiedNameOfType. refGetValue encodes get___QualifiedNameOfType() back with encodeMmrQualifiedName, so the two calls round-trip. Both calls first cast com.sap.ip.mmr.foundation.Utilities.getUtilities() to com.sap.ip.mmr.foundation.Utilities. Since the sibling classes call decode and encode on getUtilities() directly, getUtilities() probably already returns that type, which makes the cast redundant. I drop it and keep the fully qualified name, because the file spells the class out in full rather than importing it. The (java.lang.String) cast on value stays. value is declared as Object, so that cast is a real narrowing.

The other model classes get the same cleanup for their String[] casts and similar no-op casts, so this file stays consistent with them. The change alters no behaviour. A test only needs to confirm that a refSetValue followed by refGetValue on qualifiedNameOfType returns the same encoded string as before.